In password login, the phone field also takes a user name, but a user name longer than a phone number does not get through, so such users cannot sign in with a password. The field should accept the full user name and log the account in.

After tapping tv_login_type to switch to password login, the user types into et_phone and a password into et_check_code, then ticks agreeCheck and presses btn_login. The field is probably still set up for phone numbers, with a length limit or a phone-shaped check. That would cut off or reject anything longer than a phone number. The current test only uses "jwuser", which is short enough to pass, so it never hits this. I still need to check where the limit comes from: the layout, a filter set in code, or a check before the request is sent.

The fix should apply only in password mode. Code login has to keep its phone rules, and switching back to code mode should bring them back. For the test, I rename the stored user to "jwuser_account" through server.store() before typing. The test should then show that the full name reaches the server and the login succeeds, not a truncated name.